The test that covers downloading a game from its details page, checking that a download notification appears and that the action button turns to "install", lives in the game download test class. The details page already has its own test class, and this scenario is about that page's action button. Having it in the download tests scatters the details-page coverage and makes the download tests depend on the game details activity. The scenario should live with the other game details tests, and the download test class should keep only its own flows and imports.

Right now GameDownloadTest holds detailsDownloadShowsNotificationAndInstall. The test fakes a wifi network, registers OkDownloadProvider, allows package installs, starts the server with its own state directory, and overrides h5Game.json so that the download control is on. It logs in, opens the second tab, and waits until "Pixel Maze" appears in the game list. Then it starts ActivityGameDetails for id "1004", presses the accel button, and taps the download button in the dialog that comes up. It asserts two things: the details action button shows the install string, and a notification titled "Pixel Maze" is active. A private helper, titles, joins the EXTRA_TITLE of every active notification into one string.

The test belongs to the details page because what it checks is that page's action button and the notification that page posts. GameDetailsTest already covers opening the details from a hot game in the home list. So I'll move the method into GameDetailsTest unchanged and widen that class's javadoc to say the action button downloads the game with its notification. I'm moving it rather than rewriting it. Changing its steps during the move would hide any behaviour change behind what is supposed to be a relocation.

Once the method is gone, GameDownloadTest no longer uses Notification, NotificationManager or the ActivityGameDetails import, so those three imports go. ConnectivityManager, NetworkCapabilities and the other imports stay, because the remaining download test still uses them. GameDetailsTest needs the opposite: Notification, NotificationManager, ConnectivityManager, NetworkCapabilities, Looper, GridView, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowNetworkCapabilities and OkDownloadProvider. ActivityGameDetails needs no import there, probably because GameDetailsTest sits in the same package. The titles helper has to move too, since the moved test uses it. I'll keep it private to that class rather than share it, because nothing else reads notification titles.

A few things need a check. GameDetailsTest has an @After method, and the moved test now runs under that teardown instead of the download class's setup. I should look at what that teardown does, and make sure the test still stops its server and clears state in the same way. The test uses its own server state directory, target/server-state-download-details, so it shouldn't collide with the other details test. The network shadow and content-provider setup are now global to the test method, not to a class-level setup, and that's what lets the method move without changes. The test also calls HomeGameListTest.waitForText and StartApp helpers, which both classes can reach.

No new assertions are needed. The test should still pin down that after the dialog's download button is pressed, the details action button reads the install string and is shown, and that a "Pixel Maze" notification shows up among the active notifications. I'll run both test classes to confirm the move leaves nothing behind and that the download class still compiles without the dropped imports.